The speech page of a unit looks and behaves the same whether it is opened as the speech test ("测语音") or as speaking practice ("练口语"). Either way it is only a list of the unit's sentences that play when tapped. The test mode cannot record, evaluate or score what the learner reads, and the practice mode gives no sign of how far the current sentence has played. The test should take over the page with a real read-aloud test that scores each sentence. Practice should keep the list and follow along with whichever sentence is playing.

Right now `SpeechActivity` loads the unit's `VoiceClip`s, puts their sentences in an `ArrayAdapter` on `listView`, and shows the download dialog when there are no clips. `play(clip)` checks `isModuleDownloaded` through `SdkApi`, builds the audio file path inline from the download info and the `c16`/`c32` helpers, then resets, prepares and starts `mediaPlayer`. The `action` string is read, but nothing on the page depends on it. That is why the two modes cannot be told apart.

I want each mode to get its own UI, and a fragment in a container on the activity seems the natural fit. `SpeechTestFragment` handles the test: it evaluates and scores the reading. `WordBaseFragment` handles practice. The activity picks between them from `action`: "测语音" gives the test, "练口语" gives practice, and anything else, or a unit with no clips, gives no fragment at all. For the test I hide `listView` and give the `speech_fragment` container a weight of 1 so it fills the page. Practice sits alongside the list, because the learner still taps sentences there. The layout needs a container with that id, so I still need to check it. I use `commitAllowingStateLoss` so that attaching the fragment does not throw if state has already been saved by the time the clips are in.

Both fragments need the unit's sentences together with where their audio lives. I would rather not have the fragments dig through the SDK download info themselves. So I pull the path logic out of `play` into `audioPath(clip)`, which returns null while the module is not downloaded. `play` then calls it and shows the same download dialog on null. From the clips I build a `SpeechSession` named after the module, with one `Sentence2` per clip holding the path, the sentence and the file name, and I expose it through `getWordBank()`. `getBookId()` and `getModuleName()` are exposed as well. A sentence whose module is missing carries a null path, and the fragment probably has to handle that case.

The test fragment also has to respect the book's pay state before it records. I put that in one place on the activity as `whenPaid(job)`. If `paid` is already set it runs the job right away. Otherwise it asks the SDK for the system data and runs the job when the 8006 answer is true. When the answer is false it opens `SpeechContentActivity` for request 1103, and `onActivityResult` closes the page with `closePage(true)` when that returns 1103. `isAutoPlay` becomes public, because the fragments sit in another package and probably read it.

For practice, after `mediaPlayer.start()` in `play`, I look up the fragment in `speech_fragment`. If it is a `WordBaseFragment`, I hand it the player and the sentence through `follow`, so its progress bar tracks the playing clip. Passing the live player is simpler than having the fragment open its own player, and it keeps a single source of audio. The call stays inside the existing try, so a failed prepare still ends in the timeout toast and nothing is followed.

On the tests: one should open the practice page for a one-sentence unit, start a 1000 ms clip, call `follow`, and advance the main looper by 500 ms. The `word_base_progress` bar should then read roughly half, between 40 and 60. Another should show that buying from the purchase prompt asks the host app to pay and then closes the speech page. The existing list test should keep passing. Separate tests for `SpeechTestFragment` should cover how a test is loaded and scored.